The base activity classes have renamed their hook methods. The click handler, the title bar colour hook and the title bar visibility hook each have a new name. The wallet screen still overrides the old names, so it no longer compiles against the base. It needs to be brought in line so the build passes and the screen keeps its behaviour.

MyWalletActivity extends JBaseRefreshActivity and overrides three hooks under their old names. itemClick is empty. getTitleBarBackgroundColor returns -1. isTitleBarVisible returns true. The sibling activities are moving to onViewClick, getWhiteColor and hasToolbar. That tells me the base class now declares only the new names, so these `override` modifiers probably no longer match anything and compilation fails. The fix is a straight rename that keeps the method bodies as they are. The click handler stays a no-op, the colour stays -1 and the title bar stays visible. I am not touching anything else in this class.

One thing to check is whether getWhiteColor keeps the same meaning as the old colour hook. The other screens return white or -1 from it, so -1 should still mean what it meant before. Other subclasses change too, and any that remain still need a look. A compile of the module is the main check. A quick UI check should confirm the wallet title bar is still visible with the same colour.